The KB article feedback screen no longer compiles against the current ZPlatform UI library. That library renamed the named parameters of ZPlatformViewData's accessibility and image setters. The feedback template image and the sad-emoji image still pass the old argument names, so the module fails to build. The fix should restore the build while keeping both images decorative, hidden from accessibility, and theme-appropriate.

In ArticleFeedbackBinder, the "zpFeedbackTemplateImage" and "zpSadEmojiImage" branches call setBasicAccessibilityData(status = ...) to turn accessibility off. They call setImageData(drawable = ...) with a drawable loaded through getDeskCommonUtil().getDrawable. The template branch picks zdp_ic_feedback_dark or zdp_ic_feedback depending on isDarkTheme(). The updated ZPlatformViewData API names these parameters accessibilityStatus and placeHolderIcon, so the old named arguments no longer resolve.

I'll rename the arguments in place rather than switch to positional arguments. Positional calls would depend on parameter order in a signature that is clearly still moving. Named arguments also make it explicit that the drawable now goes in as the placeholder icon. Behaviour otherwise stays the same: the same drawables and the same DISABLE_ACCESSIBILITY status. One thing still needs a look: does placeHolderIcon render when no image URL is supplied? That is the assumption here. Other binders in the KB module probably need the same kind of adaptation. ArticlesListBinder, for instance, now takes the locale from context instead of c, and the rest should be checked. A test, or a manual check, should confirm both images appear in light and dark themes and are ignored by TalkBack.